Two comments in the home screen's progress code use "percents" as a plural noun: the Javadoc on animationStarted and the note in showTimeProgress. The wording reads awkwardly. It should read naturally and keep the same meaning, so anyone touching the progress bar understands the behaviour quickly.

The Javadoc on animationStarted says it stays -1 until the first percent above 2 is animated, and that after that "percents set the weight directly without animation." The comment at the top of showTimeProgress opens with "Percents up to 2 get a fixed weight of 2." Both describe the behaviour correctly, but the plural "percents" is clumsy. I'll recast each sentence in the singular: "each percent sets the weight directly" and "A percent up to 2 gets a fixed weight of 2". That keeps the facts the same: the threshold of 2, the fixed weight of 2, and that each branch replaces the params with a width of 0 and the given weight.

This is comment-only. The percent <= 2 branch and the LinearLayout.LayoutParams construction stay as they are, so behaviour does not change and no test is needed. The ResultsPresenter Javadoc on showTestResults is being tidied in the same pass, so the comment style is consistent there too.